The version-check helpers in PlatformVersion use bare API level numbers such as 26, 31 and 33, both in their @ChecksSdkIntAtLeast annotations and in their SDK_INT comparisons. A few annotations already name the release instead, so the class is inconsistent. A reader has to remember which number is which release, and a typo would be easy to miss. I want every helper to state its level by the release name, in the annotation and in the check, and each helper must still give exactly the result it gives today.

Each isAtLeastX method in PlatformVersion carries an @ChecksSdkIntAtLeast annotation and, from Ice Cream Sandwich MR1 upward, returns whether VERSION.SDK_INT is at least some level. Most of these use integer literals: 15 through 23, then 26, 29, 30, 31, 32 and 33. A few annotations already use names, namely LOLLIPOP_MR1, N and P. Even those methods still compare SDK_INT against 22, 24 and 28 in their bodies. So in some methods the annotation names the release while the body uses a number, and nothing ties the two together except the reader checking them by hand.

The numbers are not wrong, and that is not the problem. The trouble is that a literal like 32 tells you nothing unless you already know it means S_V2, and a mistyped level would go unnoticed by a reviewer. Lint reads the annotation to decide which API calls are guarded, so a wrong annotation could quietly mislead it. The fix is to use the VERSION_CODES constant everywhere: in every annotation and in every SDK_INT comparison. HONEYCOMB and HONEYCOMB_MR1 apply to the annotations on the first two of the helpers that just return true, and ICE_CREAM_SANDWICH_MR1 through TIRAMISU apply to the rest.

I will not invent local constants or a table that maps letters to levels. VERSION_CODES is the platform's own naming, so a reader already knows it. Because its fields are compile-time constants, the compiled checks stay the same integer comparisons. I also will not touch the behaviour of the methods that return true unconditionally. Their doc comment says the code never runs below 14, and only their annotations get names.

isAtLeastT needs care. It returns true when SDK_INT is at least TIRAMISU, or when the first character of VERSION.CODENAME is 'T', so that T preview builds count. Only the numeric side changes, and the codename check stays exactly as it is. isAtLeastU is annotated with api 33 and codename "UpsideDownCake". Its api becomes VERSION_CODES.TIRAMISU, which is the same level, not the next one. That keeps the annotation's meaning unchanged, which fits the comment that a U result also implies isAtLeastT. Whatever the U body does beyond that comment, I leave it alone.

The main dependency is the compile SDK. S_V2 and TIRAMISU only exist in VERSION_CODES from certain SDK versions, so the project's compileSdk probably needs a look to confirm it is at least 33. I also need to confirm the VERSION_CODES import is present, which it probably is, since LOLLIPOP_MR1, N and P are already referenced. The same cleanup applies in IOUtils, where the gzip check compares against the literal 35615 instead of GZIPInputStream.GZIP_MAGIC. That is the same kind of change and probably belongs with this one.

A test should confirm that nothing changes in behaviour. For each helper, it should check that the result equals SDK_INT compared against the expected numeric level (15, 16 and so on up to 33), run on a couple of emulator or Robolectric API levels on either side of some boundaries. The test for isAtLeastT should also cover a preview-style codename starting with 'T' while SDK_INT is below 33. That shows the codename branch survives. Running lint on a caller guarded by one of these helpers would confirm that @ChecksSdkIntAtLeast still suppresses the NewApi warning.